Two comments in Audio519833 name methods or classes that the code next to them does not use. One cites Playlist.reset above a call to Playlist.prepareComparison. Another cites ShoutcastInfoTask for the live-stream info fetch. Readers who follow these names end up in the wrong place. Each comment should name what the code actually uses.

In the service-playlist block, the comment says Playlist.reset runs before the current-track lookup. The statement right below it calls Playlist.prepareComparison. So the comment points at a different method than the one invoked, and anyone tracing ordering or side effects would read the wrong code. The pending-item block for live streams has the same kind of problem. Its comment credits ShoutcastInfoTask with fetching stream info. I believe the class actually used there is StreamMetadataTask, but I still need to check the code just below the comment before trusting that. The rest of each comment stays as it is, including the lastBadHtml rule where matching URLs get empty metadata immediately and no fetch.

I'm changing only the names, not the code. Other activities have the same kind of comment drift: Playlist.matchesResources where isExpandable is meant, "sameAs" where isSamePlaylist is meant, and a cancel comment about identity checks. Those get fixed alongside this. Since nothing behaves differently, there is nothing new for a test to pin down. The only check is that each comment names the identifier the nearby code calls.